On the add-friend verification screen, the note box fills in a greeting when it is focused. Nothing checks that a note the user has typed survives leaving the box and focusing it again. That guarantee needs a test so the greeting can never silently replace what the broker wrote.

The verification screen's et_text box probably fills a default greeting when it gains focus. If that fill runs on every focus, not only while the box is untouched, a broker who types a note, taps elsewhere and comes back loses the note. I am not changing screen code here. I need to confirm in AddVerifyActivity how the fill is guarded. Then I pin the behaviour with a Robolectric test beside the other add-friend tests.

The test reaches the screen the way a user does. It enters key 100301 in et_key, presses the keyboard action, waits with Idle.until for the "添加" result, clicks tv_status, and builds AddVerifyActivity from the intent that was started next. It focuses the box once so the greeting fills. Then it sets a custom note, clears focus, focuses again, and asserts the note text is unchanged. Setting the text after the first focus matters, because the test should cover a greeting being overwritten by the user, not an empty box.